When a guest account is bound (Google, Facebook, or the other bind routes), the JSON in the "BindResult" bundle should carry its result code under the key "ret" rather than "returncode". The codes must stay the same, so callers reading the bind outcome find it under the name they expect.

Right now the social-account tests for the Google and Facebook binds parse the "BindResult" string from the finished activity's bundle and read "returncode", expecting "2200". BindGuestTest does the same for its "2700" and "2101" cases. The key is moving to "ret", probably so the bind result matches the name the game-side plugins use when they read SDK results. The SDK code that builds this JSON still needs a look to confirm where the key is written.

I could emit both keys for a while. But that keeps two names for one value and hides any reader still on the old one, so I'm switching to "ret" outright and updating every test that reads "returncode". The tests should pin both the key name and the unchanged code values, and they should fail if "ret" is missing. The other assertions stay untouched: the "plat" sent to Binduser_QQ_url, and user type 24 after a Google bind.